The DB cache homes keep a plain map of dependent homes, keyed by table code, to notify when a cache is cleared or marked dirty. Registering a listener while another thread is clearing or marking dirty can corrupt the map or throw ConcurrentModificationException. These cache homes need to handle concurrent registration, clearing and dirty-marking without failing or losing listeners. The same fix applies to every cache home that uses this pattern.

Right now oDB is a bare HashMap. registerDBCacheChangeListener does a containsKey followed by a put. notifyDBClearListeners iterates keySet and then clears the map. markCacheDirty iterates values(). Nothing is synchronized, so one thread's put during another's iteration can fail the iterator or leave the HashMap broken. I wrap the map with Collections.synchronizedMap, which makes single calls atomic. Iteration still isn't covered by that wrapper, though. In notifyDBClearListeners I take a snapshot and clear oDB in one block synchronized on the map, then call dbCacheChanged on the snapshot with no lock held. That way a listener that calls back into this home can't deadlock. It also means a listener registered during notification is kept for the next clear instead of being wiped by a late clear() call.

In markCacheDirty I iterate over a new ArrayList of values(). The copy constructor reads through the synchronized wrapper, so the copy is taken under the map's lock. The containsKey/put pair in register is still check-then-act, but two racing threads with the same key just store one home for that key, which is probably harmless. Every generated cache home with this pattern needs the same edit. A test should register listeners concurrently with clearing and dirty-marking and assert that no ConcurrentModificationException occurs and that each registered home is notified.